GridViewExposureHelper still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer lifecycle libraries flag that call as legacy and point to the Kotlin extension. The helper should use the current, supported lookup and keep exposure tracking working exactly as it does now.

Today the helper sets its `lifecycleOwner` property once, at construction, with `ViewTreeLifecycleOwner.get(gridView)`. That gives the nullable `LifecycleOwner?` attached to the grid's view tree, and `lifecycleScope` is probably then used to launch the exposure work held in `exposureJob`. The static accessor is the older Java-facing API. The lifecycle artifacts now offer `findViewTreeLifecycleOwner()` as a `View` extension. I switch to `gridView.findViewTreeLifecycleOwner()` and swap the import to match. The property stays `LifecycleOwner?`, so the null case still has to be handled where it was before.

This is a lookup substitution, not a logic change. It should return the same owner for the same view, and evaluating it at construction time is unchanged, so a view that is not yet attached can still yield null. I keep the declared type explicit rather than depending on inference. A test should check that a GridView with a lifecycle owner set on its tree produces exposure callbacks, and that a GridView without one does not crash.